The new-friend list calls the chat helper through one-letter methods, ImUtils.c for the user part of a JID and ImUtils.a for the avatar URL. Nobody reading the adapter can tell what those calls do. The calls should say what they do, like the names the other chat screens are being moved to, without changing what the list shows or which rows it removes.

Today the adapter in this fragment gets the user part of each roster JID with ImUtils.c. It passes that value to fetchNick and ImUtils.a for the avatar. The remove-by-jid loop also compares ImUtils.c(roster.getJid()) against the given jid. The helper class now names these operations: parseName strips any resource after "/" and the host after "@", then trims, and a null JID stays null. toImageUrl runs parseName, URL-encodes the result and builds the getPhoto request. MyRosterFragment is moving to the same names, so I rename the three call sites here the same way and change no logic.

One thing to check: ImUtils.a may have been applied to a bare name, but toImageUrl calls parseName itself, so passing jid again does no harm. The removal loop still calls rosters.remove(i) while i keeps counting up, so it can skip the entry right after a removed one. I leave that as it is. A test should check that parseName("13800000000@host/ios") returns "13800000000" and that the avatar URL for a bare name is the same as the one for its full JID.